Scripted attack animations build their frames through a different set of sprite lookups than the live projectiles and enemies use. For example, the Toriel fireball in an attack drawing and the actual aimed fireball fetch their images separately, so the same attack can appear as two copies of one bitmap or even look different. The same split affects the Soldazo spear and arrow, Dummy knife, Neo missile, Gaster fire and hand, and Oni fireball. Every scripted drawing, including the default fallback, should show the exact images the gameplay objects use, in the same playback order as today.

Right now the switch on the action in AttackDrawings gets its frames from the viewport's per-character helpers: getTorielSprites for the fireball frames and the hand up and hand down poses, getSoldazoSprites for the arrow and spear, getDummySprites for the knife, getNeoSprites for the three missile frames, getGasterSprites for six fire frames and the hand, and getOniSprites for the fireball frame list. The fallback branch, used when a drawing names no known action, also takes getFireballFrame1 from the Toriel helper. The runtime objects don't do this. SpinningSpear, RisingSpear and CircleSpear call getSprites().getSpear(), the Dummy actors go through getBitmaps(), and DelayedAimedFireball goes through getAssets(). So one visual has two or three routes to its bitmap. That can mean duplicate bitmaps in memory, and the scripted drawing can drift from what the player is actually hit by.

The OniFire case already points the way. It pulls getFireFrames from getRendererBg, one of the viewport's renderer objects, and not from a character helper. I want every case to follow that: each character's art comes from a single renderer. Toriel goes to getRendererBe (torielSmallA and torielSmallB for the fireball, getHandUp and getHandDown). Soldazo goes to getRendererBf. Dummy goes to getRendererBi. Neo goes to getRendererB. Gaster goes to getRendererBj. The Oni fireball goes to getRendererF. The single-letter suffixes say little about which character each renderer serves, so I'll check each mapping by hand and not trust the name.

I could add delegating methods to the old helpers and leave this file alone. That keeps two ways to get the same bitmap and does nothing about the projectiles that use getSprites, getBitmaps or getAssets. Changing every caller to use the renderer means the attack drawing and the gameplay object read the same cached bitmap. For that reason I'm updating the Dummy actors, the three spear classes and DelayedAimedFireball together with this file. GasterSprites also needs its crops stored in lazily filled fields, cached on first access, so that repeated calls like getFireFrame1 return one instance and not a new crop each time.

Order matters here because the comment says frames are added in playback order. Gaster fire has to stay frames one through six, the Neo missile one through three, and the Toriel fireball the A image then the B image. The Oni fireball still uses addAll on a list, so whatever order the renderer's list has becomes the playback order, and I should confirm it matches what getOniSprites returned. The default branch needs the same Toriel change. If I miss it, unknown actions would quietly keep loading through the old helper.

The heart cases (green, cyan and the rest) still use getHeartSprites, and I'm leaving them as they are because no renderer owns them yet. I need to check that every method I call exists on the renderer it's attached to, since a wrong suffix here compiles only if that class happens to have a method of the same name. I also still need to look for other callers of the old helpers in parts of the project I haven't touched, before anyone considers retiring those helpers.

A test should build drawings for each action and assert three things: the number of frames (two for the Toriel fireball, three for the Neo missile, six for Gaster fire, one for the single-image cases), the order, and that each entry is the same instance the matching renderer returns. Checking that same instance is how I'd confirm that, for example, DummyKnife's attack drawing and the DummyKnife projectile share a bitmap. It should also cover an unknown action, which should yield a single frame equal to torielSmallA.